Several binders and dialogs use throwaway local names such as s, tmp, m, uuu, i and b. These names make the time, date, harmfulness, path and menu logic harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

In updateCutTime the zero-padded "HH:mm:00" string is held in a variable called s. It is then passed to replaceFirst to swap the first time-shaped group in the field's text. The name s gives no hint that this is the replacement time, so I'm renaming it to time. The string building, the regex, setText, setCutTime and editor.reset() all stay as they are. I'm not restructuring anything here, for example by switching to a single String.format, because the goal is purely readability with no change in behaviour.

The same cleanup applies elsewhere. tmp becomes currentText, m becomes harmfulness, uuu becomes pathArray, i becomes size or itemId, and b becomes allEmpty. In each case I need to check that every use within the scope is renamed and that nothing shadows or collides. The C1 thumbnail format still gets four arguments for two placeholders, and I'm leaving that alone. Existing tests should pass unchanged. A test on updateCutTime could pin down that h=9 and m=5 still produce "09:05:00" in place of the first time group.